The main page action class no longer builds. Several shared helpers it depends on have changed their surface. The animation helper now uses different parameter names and takes float positions. The margin extension uses a different parameter name. The recommend view now exposes its load state and its "show all models" button as methods. The base page action takes the property info by plain assignment. The main screen should compile against these helpers and behave as before: the same greeting animation sequence, the same arrow placement, and the same one-shot layout listener.

Right now PageMainAction calls the helpers with a shape they no longer accept. resizeLayout passes `topMargin =` to setMargins. The global layout listener reads `binding.swRecommend.isLoadFinished` as a property. init calls `setPropertyAc(mainFragVm.propertyAc)`. Both the skip-greeting path and startGreeting reach `swRecommend.showAllModelButton` as a property. startGreeting passes `doAfterAnimation =` to ComAnim.fadeIn and fadeOutSlideUp, and gives fadeOutSlideUp the Int `startTitleView.bottom` as its position. None of these match the current helper signatures, so the file fails to compile.

I'll change the call sites to match the helpers rather than add compatibility overloads. Overloads would keep two spellings of the same API alive, and the other callers (MainFrag, PageTop3Action, PageDataLabAction, MainBottomFrag, HMCComingSoonHolder) are moving to the new names too. Concretely, setMargins gets `top =`. The recommend view is queried with `isLoadFinished()` and `getShowAllModelButton()`. The property info goes through `propertyAc = mainFragVm.propertyAc`. The animation callbacks become `callback =`. The title's bottom is converted with `toFloat()`. The bottom-background slide-up already passes `startTitleView.y + startTitleView.height`, which is probably already a float, so it can stay as it is.

The behaviour has to stay identical, and that is where I need to be careful. Converting `bottom` from Int to Float is lossless, so the slide target doesn't move. The callbacks keep their order. The title turns INVISIBLE before the search wrap and the show-all button fade in, and loadRecommend runs last. The margin arithmetic (content height minus bottom height, header height, arrow height and 16dp) is untouched. The layout listener must still remove itself and return once loading has finished. I should check that `isLoadFinished()` returns the same flag the property did, and that `callback` fires after the animation ends just as `doAfterAnimation` did. Otherwise the nested fade chain would run early.

Beyond this file, the rest of the main screen needs the same treatment. A test should pin down the greeting sequence. After the title fade-in and fade-out finish, startTitleView is INVISIBLE, lySearchWrap and the show-all button are visible, and loadRecommend has been called exactly once. The listener should detach after the first layout pass in which swRecommend reports it has finished loading.